The delivery document editors that extend DeliveryVisualEditor each call the shared base-class helpers by their own names. The same picker-button setup, edit-mode check and shortcut-key lookups appear under different names in each subclass. ExternalDocumentEditor is one of these. It calls key getters, a picker-registration helper and an edit-mode check that no longer line up with the names the other editors now use. Please bring it into line with the common base-class API. The shortcuts, hints and date-field behaviour of the external delivery editor must not change, and it must build and behave like its sibling editors.

ExternalDocumentEditor builds its action panel by taking a Key2 from a series of descriptively named getters and registering it under an action name. The getters are getDeliveryDateKey, getDeleteRowKey, getReceiverKey, getPayerKey, getInventoryImportKey, getInventoryFileImportKey, getScaleKey, getCommentKey and getPrintKey. The action names include "DataDostawy", "UsunPozycje", "Odbiorca", "Payer", "Waga", "Wydruk", "AdditionalInfo" and "AddDocComment". The editor prepares the sale, issue and payment date pickers with registerField. It asks isInEditMode in two places: when it restores the receiver price-level combo, and in isDocumentOpen. Sibling editors do the same work under yet other names, such as addPickerHandler, registerPickerButton, attachPicker and isDatabaseMode. That is the root problem. The shared behaviour lives in DeliveryVisualEditor, and each subclass has drifted to its own spelling of it.

The sibling editors are being moved onto a single set of base-class names: styleButton for picker buttons, isEditableMode for the mode check, and the getKeyH… family for shortcuts. The simplest consistent fix is to do the same here rather than keep per-class aliases. I could add forwarding methods with the old descriptive names. That would leave the same fragmentation in place, and every editor would carry its own wrappers again. The getKeyHd/getKeyHf style is less readable, and the reason for that naming is unclear to me. But it is what the other editors call, so I follow it.

The risky part is the mapping. I need each old getter to land on the key the other editors use for the same action. DeliveryDocumentEditor3 and DeliveryDocumentEditor4 use getKeyHd for the delivery date and getKeyHf for removing rows, and DeliveryDocumentEditor3 uses getKeyHg for the inventory import. That gives me delivery date to Hd, delete row to Hf and inventory import to Hg. The rest I map as receiver to Hb, payer to Hc, inventory-file import to Hh, scale to Hs, comment to Hj and print to Hn. Before relying on those I should confirm them against the key definitions in the base class. Note that DeliveryDocumentEditor4 uses getKeyHb2 for its panel action, so the "2" variants are separate keys and must not be mixed up with the plain ones. The "Data_Wystawienia" entry fetches its key outside the visible changes, so it also needs a look.

Some edge cases. The comment key is fetched for both "AdditionalInfo" (when fuelInfoEnabled) and "AddDocComment", both in the keys block and in the selectionHandler block. Swapping getCommentKey for getKeyHj keeps that pairing exactly as it was. The scale entry appears only when scale support is enabled, and the inventory import only when hasInventoryImports is true. Both conditions stay untouched. For the payment date, the code disables the spinner and the button before it styles the button. I need to check that styleButton only styles the button and does not re-enable it or attach handlers that registerField did not.

The switch from isInEditMode to isEditableMode has to keep the same meaning. It controls whether receiver price levels 1 to 4 are mapped back onto combo indexes 0 to 3. It also makes isDocumentOpen return false when the editor is editable or lotMode is off. If isEditableMode means something subtly different, document opening in lot mode would change. So I should read its definition before changing either call. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs checking.

A test should pin down that each action name in the external editor is bound to the same physical key, with the same hint label, as before and as in the sibling editors. It should show that the comment key drives both comment actions and that the conditional entries appear only under their flags. It should also show that the payment date button stays disabled, and that isDocumentOpen is false in editable mode and when lotMode is off.